Throughout the app's activities, layout sizes are passed to LayoutParams as the bare numbers -1 and -2. That makes it hard to tell at a glance which views fill their parent and which ones wrap their content. It is also easy to mix the two up, and a reviewer would not catch the slip. The code should state these sizes by their meaning, using Android's own names for "fill parent" and "wrap content". It should do so the same way in every screen, including the playlists screen, with no change to how anything looks or behaves.

In the playlists activity, every LinearLayout.LayoutParams is built with literal sizes. The scroll area gets (-1, 0, 1). The empty-state block and the playlist cards get (-1, -2). The text columns inside cards and entries get (0, -2, 1). The track number gets (dp(32), -2). The rename/create input gets (-1, dp(56)), and fullButton() returns (-1, dp(52)). These numbers are correct, since -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the reader has to remember that mapping. The same pattern appears in the account, login and profile activities, so it is a codebase-wide readability issue rather than a bug in one screen.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap each literal for its name. A static import keeps the call sites short, which matters in files like the account activity, where several statements share a line. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would double the length of every constructor call. I also considered private helpers such as a wrap() or fill() factory. PlaylistsActivity already has fullButton(), and the account activity has full(). But the param shapes vary too much (weights, margins, dp heights) for a small set of helpers to cover them cleanly. Named constants in place keep every call site visibly the same as before.

The edge cases are the zeros and the dp values. A width or height of 0 paired with a weight of 1 is a real zero size that lets the weight decide. It must stay 0, not become WRAP_CONTENT or anything else. So the scroll's (MATCH_PARENT, 0, 1) and the text columns' (0, WRAP_CONTENT, 1) keep their zeros. Explicit pixel sizes like dp(32), dp(52) and dp(56) are also left alone. Only the arguments that are literally -1 or -2 get renamed.

There is one naming subtlety. The constants live on ViewGroup.LayoutParams, but I'm passing them to LinearLayout.LayoutParams and, in login and profile, to FrameLayout.LayoutParams. Both subclasses inherit the same values, so a single pair of imports serves every kind of params in a file. I do need to make sure no file already imports something else called MATCH_PARENT or WRAP_CONTENT, and I should check that the old FILL_PARENT isn't in use anywhere.

Beyond this activity, the account, login and profile activities get the same imports and substitutions. Further files probably need the same treatment. I'll search the project for `LayoutParams(-1` and `LayoutParams(-2`, and for any `-1,-2` written without a space as in the profile activity, so that no screen is left on literals. Literals elsewhere that are not layout sizes, such as indices or sentinels, must not be touched.

The behaviour is unchanged by construction, because the compiler folds these constants to the same ints. So there is nothing new for a unit test to assert. The useful check is that the app compiles and each screen renders the same as before: playlist cards at full width, text columns taking the remaining space beside the options button, and the number column at a fixed width. A cheap lint or grep guard that rejects numeric -1 or -2 in LayoutParams constructors would keep the literals from creeping back in.